The teacher-live screens (recent live, series live, series search) and their presenters and contracts still build on the old `ResultSubscriber` wrapper and its `RefreshCallback`. Meanwhile the common base-rx layer exposes `RxSubscriber` with its `LoadingCallBack`. Move these screens onto `RxSubscriber` so the module follows one subscriber convention. Pull-to-refresh and load-more must still stop their indicators when a request ends.

Right now `RecentLiveFragment` keeps a `ResultSubscriber.RefreshCallback` field backed by the inner class `RefreshListenerImpl`. Its `onFinish` calls `finishRefresh` and `finishLoadMore` on `mSmartRefresh`, and its `onStart` is empty. The presenters take that callback in `refresh`, `loadMore` and `getSeriesList` and hand it to `ResultSubscriber` subclasses, which override `onSuccess` and `onFailure`. I'm switching all of this to `RxSubscriber`. Its callback type is `LoadingCallBack`, with `showLoading` and `hideLoading`, and subscribers override `handleResult` and `showError` instead. The callback only carries two hooks, so mapping `onFinish` to `hideLoading` and `onStart` to `showLoading` keeps the behavior. The fragment, the contract signatures and the presenter bodies all have to change together, or the build fails.

The part that needs a look is whether `RxSubscriber` calls `hideLoading` on both success and error paths, the way `onFinish` was presumably called. If it doesn't, the refresh spinner stays up after a failed request. Passing `null` as the callback, which the subject and booking calls do, also has to be tolerated. A test should check that the refresh and load-more indicators finish after both a successful and a failing request.